The base game activity is full of leftover debug statements. Each one builds a message string, from the activity's local class name, a command code, a language key, an anchor key or saved-state flags, and then never logs or uses it. They run on every lifecycle callback, on commands, on logout, on language changes and on anchor handling. They allocate and concatenate strings for nothing, clutter the methods, and produce unused-variable warnings. The subclass for game tables has the same kind of dead StringBuilder chains. I want all of this dead debug code gone, with behavior otherwise unchanged.

Right now GameBaseActivity declares a local `String msg` in many places and never reads it. This happens in onCreate, onRestart, onStart, onResume, onPause, onLowMemory, onSaveInstanceState, onRestoreInstanceState, onDestroyCleanup, finish and onClearTask. It also happens in the command switch (case 70 and the logout case 33), in the notify-data branch, in the language reload branch, in the anchor enqueue code and in the anchor play code. Each one concatenates text such as "@" + getLocalClassName() + " on Resume" and then drops it. They probably once went to a logger that was later removed, and the strings were left behind.

The fix is simply to delete these declarations. I could route them through a debug-gated logger instead. But nothing consumes them now, and adding logging would be a behavior change that nobody asked for. If tracing is needed later, it belongs in a deliberate logging facility.

What I must check for each line is side effects. Almost all of them only read fields or call getLocalClassName(), which is a getter, so removing them is safe. In the anchor play path the name `msg` sits right next to a real `Message msgx = Message.obtain()`. I have to remove only the string and leave `msgx` and the handler dispatch untouched. In case 70, a `String msg` declared directly inside a switch case shares scope with the other cases. Removing it also avoids any future redeclaration clash. In onRestoreInstanceState the `flag` local is still used for the restartApp() check, so it stays. In finish(), `current` is still used to compare against the top of AppSession.screenStack, so it stays too. In onDestroyCleanup the unbind, stop and dismiss calls keep running in the same order.

GameTableActivity has the same pattern in a different form: bare `new StringBuilder(...).append(...).toString()` expressions whose results are thrown away. I remove these in the login path, in finish() and in the notice path. The one in the notice path evaluates `d == null` after `d.player` has already been dereferenced, so it is meaningless anyway. In the login path there is also a bare `getApplicationContext();` call whose result is unused. That is a plain getter, so it goes too. The `LoginInfo status` local and the service.login call that surround it stay. GameTableActivity's finish() still calls super.finish(), and that body is all that remains.

These expressions cannot throw in practice. getLocalClassName and getSimpleName do not fail on a live activity, and concatenation of non-null strings does not throw. So the surrounding try blocks, including the one in onCreate that wraps window setup, behave the same. The one place worth a second thought is the string in the notify-data branch that concatenates `json`. String concatenation tolerates null, so that line had no exception path either.

No test pins down a logging string, and there is nothing new to assert. What should be verified is that the project compiles without unused-local warnings in these methods and that lifecycle behavior is unchanged. That means saving and restoring with the activityCreated flag still triggers restartApp, anchors still queue and play with the delayed message, logout with code "0" still goes through ProfileService, and finish still pops the screen stack. A quick manual pass through launch, rotate, background and resume, and a table login, should cover it.